In the create-team screen, picking an area from the list quietly resets province and city to a fixed default pair. A team outside that region therefore gets the wrong address. Choosing an image from the gallery can also crash the screen when the picker returns no usable row or path, or when the image cannot be decoded. The area pick should keep the chosen province and city. A bad image pick should be ignored instead of crashing.

The lsArea click handler reads the tapped area's text into selectArea. It then overwrites selectProvince and selectCity with the hardcoded "广东省" and "深圳市". The areas in that list belong to whatever province and city are currently selected, so the reset is wrong, and I drop those two assignments. Only the area name is still shown in tvTeamAddr, while the wheel dialog shows city and area; I keep that as it is and update the comment.

In the gallery result branch, the code calls managedQuery, then getColumnIndexOrThrow, then moveToFirst without checking its result. It assumes a non-null cursor that has the DATA column and at least one row. I switch to getColumnIndex, treat a null cursor as index -1, and return early if the index is negative or moveToFirst fails. After getBitmapFromLocalPath I also return when bmp is null, so ivUploadImg and getBmpServerUrl never get a null bitmap. The same cursor guard belongs in the gallery-pick handlers of the team main page activities, and probably anywhere else this pattern is copied. Tests should pin down three things: an area pick leaves the previously chosen province and city in place, a pick with no row or no DATA column is dropped without a crash, and an image that cannot be decoded triggers no upload.